The restore-files confirmation listener only accepts a restore-specific callback, so the "Restore all" dialog and other recycle-bin flows cannot hand it the general file-task listener they already use. It should accept any file-task listener and start its task the same way the other file tasks now start.

Today `RestoreFilesClickListener` takes a `RestoreTaskCallback` in its constructor. Its own doc comment says the callback is stored as the `FileTaskListener` that goes to the restore task. Its click handler then builds a `RestoreFromRecycleBinTask` with the subscriber's `recycleBin`, the files and the callbacks, and calls `start()`. The narrow parameter type is the real obstacle. The toolbar's "Restore all" branch wants to reuse this listener and pass it the `RecycleBinCleanupCallback` it already builds, instead of a separate confirm listener. The new empty-bin listener also works purely in terms of `FileTaskListener`. Widening the parameter to `FileTaskListener` fits what the field is already documented to be, and it is simpler than wrapping or adapting each callback.

The file tasks are also moving from `start()` to `startWork()`, as the zip and delete tasks show. So the restore task has to be launched through `startWork()` too, or it will be out of step with its base class. The stray `filesToRestore.size()` call stays as it is. Other callers that pass a `RestoreTaskCallback` probably still compile if that type is a `FileTaskListener`, but this still needs a look. A test should confirm that confirming the dialog starts a restore task with the given files and that the passed listener receives its callbacks.